The cashier web view sends the user's avatar URL in the vvc_openid cookie where the user's open ID belongs. The cashier page therefore receives the wrong identifier. The cookie should carry the real open ID so the page can identify the user.

In CashierWebViewClient the cookie map is filled entry by entry. vvc_openid is set from userInfoService.getAvatarUrl(), which is plainly the wrong getter for a field named openid. Its neighbours vvc_u and vvc_r use the legacy identifier and the token, so this looks like a single mis-picked accessor. The fix is to read userInfoService.getOpenId() and keep the same encodeUTF wrapping and the same position in the map. I won't rename the key or move the line. The comment below warns that Wave sees the map as filled so far, so moving puts across that line can change vvc_s.

That same comment means vvc_s is probably computed from vvc_openid among other entries. Changing its value will change the signature too, and that is intended. I still need to check what getOpenId returns for a logged-out user and whether encodeUTF copes with null or empty input the way it does for the avatar URL. A test should assert that vvc_openid equals the encoded open ID. It should also assert that vvc_s matches the value computed from the corrected map.